When Google or Apple sign-in fails because the email already belongs to another account, the app shows an undefined error instead of the email-in-use message. The server's 400 error code should be read so users learn why sign-in failed.

In mainAuthReq, a 400 response is handled by taking resp.body() and switching on its errorCode, where 15 means email-in-use. With Retrofit, though, body() is only populated for successful responses. On a 400 it is null, so the code always falls through to Resource.errorUndefined(), and the errorCode 15 branch can never be reached. The error payload is in resp.errorBody(). So I parse errorBody's char stream with Gson into AppApi.RespError and keep the existing when over errorCode. A missing error body still returns errorUndefined.

The type changes from the success body type to RespError, so I should check that RespError has an errorCode field. A body that isn't JSON could make Gson throw, which is worth a look. A test should sign in with an email that is already taken against the stub server and assert that the email-in-use toast appears and the sign-in buttons return.